In the points (积分) history list, if loading more records fails because the server errors, returns a bad response, or returns no rows, the page counter has already moved forward. The next pull-up then asks for the page after the one that never loaded, so records are skipped. A failed or empty load-more should leave the next pull asking for the same page again.

The request callback receives `pageNo`, the page it asked for, while the activity keeps a `page` field that is probably incremented before a pull-up load starts. Nothing in `onFailure` or `onSuccess` ever moves `page` back. `onFailure` shows the "服务器开小差" toast and stops the spinner. `onSuccess` leaves the list untouched when `isOk` fails, when `tempList` is null or empty, and in the "没有更多记录" branch. In all of those cases `page` stays one ahead of what is actually displayed, so a page gets skipped on the next attempt.

I'll roll `page` back to `pageNo - 1` on failure. In `onSuccess` I'll track whether rows were actually merged and roll back whenever they weren't, which covers every non-loading branch in one place instead of touching each one. The rollback only happens when `pageNo > 1`, because the first page has nothing to return to, and when `page == pageNo`, so that a newer request, such as a pull-down refresh that has since reset `page`, isn't overwritten by a stale callback. The existing `onRefreshComplete` calls stay as they are. A test should fail a page-2 load, then pull up again and check that page 2 is requested. It should also check that a page-1 failure, or a callback arriving after `page` has changed, leaves `page` alone.